The delete action in the moment's action sheet still starts its work through the old `coroutine.Launcher` helper. Every square screen is moving off that helper onto the project's shared ViewModel launch extension. This handler should launch the delete request the same way, so nothing is left depending on the old path.

Right now `ActionDialogListener` handles the delete option. It checks that the moment details are non-null, reads `momentsId`, null-checks the model, and calls `Launcher.launch(model, new DeleteMomentCoroutine3(model, momentsId, null))`. The trailing `null` is the continuation slot of the old generated-coroutine style. The sibling handlers (comment delete, blacklist, like, publish, fetch) are all switching to `ViewModelExt.launch` with a `(scope, cont)` lambda. This one has to follow, or it keeps `coroutine.Launcher` alive.

I'll pass a lambda that builds `DeleteMomentCoroutine3(model, momentsId)` and calls `execute(cont)` on it. That matches the object-with-execute shape the comment-delete, like, update and publish handlers use. So `DeleteMomentCoroutine3` needs a two-argument constructor and an `execute` that takes the continuation, and that class still needs a look. The import swaps to `app.ktx.ViewModelExt`. A test should check that choosing delete launches exactly one request on the model's scope, carrying the right `momentsId`.